JoberTest has its own private helper for filling in the latest text-entry dialog: it grabs the most recent EditTextDialog, sets its text and clicks OK. The company tests probably already need the same step, so the logic is duplicated across test classes and could drift if the dialog's fields or confirm flow change. I want JoberTest to use the single shared dialog-typing helper that lives with the company tests, with no behaviour change. Every scenario that types into a dialog (job title, self-intro, WeChat ID, salary, and so on) must still pass as it does today.

JoberTest defines a private static edit(String) method. It casts ShadowDialog.getLatestDialog() to EditTextDialog, writes the text into dialog.editText, and performs a click on dialog.okButton. It is called throughout the jober form, profile and publish tests. Those calls cover filling the job, self intro and job time rows on the form, changing the weixin field on the personal page, entering a custom name in JoberPubNameActivity, and typing intro, salary and demand on the publish screen, including editing salary on an existing job.

My understanding is that CompanyTest already exposes a static typeInDialog(String) that does the same thing. I still need to open CompanyTest and check it: is it static and reachable from another class in com.evtavia.mobile.activity, does it take a single String, and does it really write the text and press OK on the latest EditTextDialog? The last point matters most. If it did anything extra, like settling the looper or asserting the dialog is showing, some JoberTest assertions could change meaning. One example is the names.isFinishing() check right after typing in JoberPubNameActivity.

I could instead move the helper up into AppTest, which both classes extend. That is arguably cleaner, but it also means touching CompanyTest and AppTest. A static import from CompanyTest keeps this a single-file change and reuses something that already exists. The cross-test-class dependency is a little odd, but acceptable for test code, and the helper can be promoted later if a third class needs it.

The change itself is mechanical. I add a static import of CompanyTest.typeInDialog, delete the private edit method, and replace each edit(...) call with typeInDialog(...). Once the helper is gone, the android.widget.EditText and app.ui.dialog.EditTextDialog imports are unused and should go as well, so lint stays quiet. One naming trap: the last publish test has a local variable named edit of type JoberPublishActivity. It currently coexists with the edit(...) method because Java keeps method and variable namespaces separate. After the rename that overlap disappears, and the local keeps its name.

Edge cases mostly come down to identical behaviour. typeInDialog("") must still set empty text and press OK, so the form reports "信息未填写完整" on submit. Non-ASCII input like "河南人，在厂三年" just passes through setText. Every call site opens a dialog immediately beforehand by clicking a row, so the latest dialog is the right one.

No new test is needed. The existing JoberTest scenarios are the verification: they should pass unchanged, with the same toasts ("资料更新成功", "岗位提交完毕", "资料提交完毕，等待审核") and backend values (weixin "lina_hr2", salary "5800"). If any of them break, typeInDialog differs from the old helper, and I would need to look at it before going further.